The server-backed place search in the location search screen hangs off a method with the unclear name doSearchQuery2, and the map-centre chooser has a misspelled doSecarchQuery2. Both should carry a clear, consistent name that says they query the server, so readers aren't misled.

In the search activity, doSearchQuery2 sends the typed text through CardService's searchpois, and it is called both from load-more (after curPage is advanced) and from the text-change handler when the text is non-empty. The "2" says nothing about what the method does. The sibling chooser activity has the same kind of method with a typo, doSecarchQuery2. It is commented as querying the server for places near the map centre. I want one name, doServerSearchQuery, used in both files. That name matches the comment and separates this path from the map SDK's PoiItem search.

This is a behaviour-free rename, so every call site has to move together. In this file those are load-more and the text watcher. In the chooser they are onCameraChangeFinish and load-more, plus the Log.e message string. While there I also drop two empty `if (!TextUtils.isEmpty(address))` blocks in the chooser, since they do nothing. No test logic changes. The build compiling is the main check, and search and paging should behave as before.